RoomViewHolder and the other row holders in the adapters extend androidx.recyclerview.widget.l1_2. That name is unclear and does not match the standard RecyclerView API. The holders should extend RecyclerView.ViewHolder so they are readable and build against the normal recyclerview library.

RoomViewHolder currently imports androidx.recyclerview.widget.l1_2 and extends it directly. It is meant to be a RecyclerView row holder whose views are found with findViewById, with absent ids left null. The supertype name is unclear, and it probably only resolves if that odd class exists in the build. The documented base for row holders is RecyclerView.ViewHolder. I am switching the import to androidx.recyclerview.widget.RecyclerView and extending the nested ViewHolder. I prefer this to keeping a fully qualified l1_2 or adding an alias, because the standard type is what adapters and RecyclerView expect. The field list stays as it is.

The same base appears in many other holders: ItemViewHolder2, AdapterHolder, HeaderViewHolder4, CategoryHolder and others. They all need the identical swap, and some need a new import line. Once they are switched, I still need to check that RoomViewHolder's constructor calls super with a View. I also need to check that any adapter typed against l1_2 now uses RecyclerView.ViewHolder. A compile of the module plus a test that inflates a row without some of the optional ids pins the null-field behaviour.